Voice recording in the chat screen misbehaves in several ways. If the recorder fails to start, the recording dialog stays up and the timer keeps counting as if recording works. When a recording hits the maximum length, the voice file is hashed and uploaded while the recorder is still writing it. Uploads go to a misspelled cloud folder, "chat/mesage". Older timer threads can keep running after a new recording starts. Destroying an old chat screen also clears the reference to a newer one. Recording should fail cleanly with a message to the user, and uploads should be complete, correctly placed files.

Today, when the user presses to record, the touch handler sets RECODE_STATE to RECORD_ING, shows the voice dialog and calls mAudioRecorder.start(). Any exception is only printed. The code then goes on to recordCountThread(), so the dialog stays open and the counter ticks while nothing is being recorded. I want a failed start to undo what the press set up. It should set RECODE_STATE back to RECODE_ED, dismiss mRecordDialog and show a toast ("录音启动失败，请重试！"). It should then return before the counter starts. I return super.onTouchEvent(event) there, which I expect matches how the handler returns elsewhere, but I still need to check that.

The max-length path is the next problem. When RECORD_TIME passes MAX_TIME, the handler dismisses the dialog and builds an XesCloudResult from the voice file. That includes MD5Utils.disgestFile(voiceFilePath) and the send through roomBll. Only after all of that does it call mAudioRecorder.stop(). So the file digest and upload run against a file the recorder has not yet finished. I am moving the stop and the VOICE_VALUE reset to the top of that try block. If stop() throws, the catch now skips the upload instead of sending a partial file, which I think is the better failure. While in that block I am correcting the cloud directory from "chat/mesage" to "chat/message". Anything elsewhere that builds or reads paths under the old name still needs a look, because files already uploaded stay under the misspelled folder.

The counter thread's loop only checks RECODE_STATE == RECORD_ING. A release followed quickly by a new press can flip the state back to RECORD_ING before the old thread wakes from its 200 ms sleep. Both threads then add to the shared static RECORD_TIME, and both may post the max-time message. I considered interrupting the old thread, but the sleep's catch path makes that fragile. Instead I tie each loop to identity: the loop continues only while mRecordCountThread is the current thread. It checks again right after the sleep, so a superseded thread exits without touching RECORD_TIME. For that to work, recordCountThread() presumably assigns the new thread to mRecordCountThread before starting it; I need to confirm this. The field becomes volatile so the running thread sees the reassignment made on the UI thread.

onDestroy sets the static instance to null unconditionally. If a new ChatActivity has already been created and assigned itself before the old one is destroyed, the old one wipes out the live reference. Clearing it only when instance == this avoids that without changing anything else in teardown.

Some things stay as they are: the sound-level reads, the SURPLUS_TIME reset, and the EventBus unregister. A test should check four things. First, a recorder whose start() throws leaves no dialog showing, RECODE_STATE at RECODE_ED, and no counter thread running. Second, in the max-time flow stop() is called before the file is hashed and uploaded, and the cloud dir is "chat/message". Third, after a second recording starts, the earlier counter thread ends and RECORD_TIME advances by only one thread. Fourth, destroying an older activity leaves a newer instance in place.